The preview singletons for the two-factor SMS onboarding step do not compile. They import a layout type with an unclear name, `i_2`, and call `ScreenContent` with an `onEvent` parameter. They also pass `OnboardStepTwoFactorBaseScreen` arguments it no longer accepts, one of them positional. The preview should build again and show the SMS step inside the shared base screen, matching how the real screen wires it.

Right now `baseScreenLambda` is typed as a composable extension on `i_2`. That is an unclear import from the foundation layout package, and it does not line up with the `ColumnScope` content slot that the base screen expects. The lambda calls `ScreenContent(uiState, onEvent)`. The real composable is `OnboardStepTwoFactorSmsScreenContent`, it takes `onIntent`, and it is being made internal so this object can reach it. `baseScreenPreviewLambda` passes `isSmsService`, a bare `false`, `onIgnoreCLick` and `onBackClick`. None of these match the base screen's current parameters: `isNextButtonEnabled`, `isNextButtonLoading`, `onNextButtonClicked`, `onCloseButtonClicked` and `content`.

I'll retype the lambda as `ColumnScope.() -> Unit` and call the real content function with `onIntent = {}`. I'll also name every base-screen argument, so the loose positional `false` clearly becomes `isNextButtonLoading`. The sample state stays as it is: code "1234", suffix "123", resend enabled and a timer at 0.5f. The auth-app singletons and the SMS screen itself need the same parameter renames so all callers agree. A compile check is the main test. A screenshot of the preview would also confirm that the resend button and the timer both render.